In PageFontBuilder, deleting the last character with delChar leaves that character's stored x/y position in wordXY and instead zeroes the slot of the character before it. The page's position data then disagrees with its text. Deleting a character should clear only that character's own coordinates.

delChar first removes the last character from both lineStr and pageStr. It then zeroes wordXY at index (pageStr.length()-1)*2 and the one after it. By that point pageStr is already one shorter, so the removed character's index equals pageStr.length(). The code is off by one. It wipes the coordinates of the preceding character, which is still on the page, and leaves stale values in the removed character's slot. When pageStr holds a single character before the call, the old expression goes to index -2 and would probably throw.

The fix is to index with pageStr.length()*2 and pageStr.length()*2+1. I could read the length before deleting instead, but that means reordering lines. Using the post-delete length is simpler, and I'll update the comment to match. A test should add two characters, call delChar once, and check that the first character's coordinates are intact while the second's are zero. It should also cover deleting down to an empty page.